The shared toolbar field called `topBar` really holds the toolbar's back or close button. Screens assign it an icon such as CROSS or ARROW_LEFT, and it maps to EXIT. The name makes readers think of a whole bar. I want the field renamed across the views and presenters so its name says it is a back button, with no change in behaviour.

In the verification view model, the constructor gives the `topBar` widget on `VerificationView` the CROSS icon and the email-verification title. `createEvents` then binds its throttled clicks to `VerificationEvent.Type.EXIT`. So the widget acts as a close or back control, and `topBar` hides that. The name is shared across many views. Duration, trip list, subscription, time setting and toolbar screens all use it the same way, for an icon plus an EXIT binding. In some screens a sibling `bottomBar` is really the save or logout action. The fix is to rename `topBar` to `toolbarBackButton` on the view types and update every caller in one pass. Keeping an alias would leave two names for the same widget, so I won't.

In this file only the three `topBar` references change. The submit button, the error view, the EXIT event type and the throttled binding all stay as they are. Other views and presenters, including the `bottomBar` to `toolbarActionButton` rename in the toolbar and registration screens, must move at the same time, or the build breaks. Any remaining `topBar` users, such as layouts or bindings, still need a search. A test should confirm that a tap on the back button still emits EXIT, throttled, and that it shows the CROSS icon and the verification title.